In the item screen's "type a quantity" dialog, confirming with an empty or non-numeric entry crashes the app, and this happens whether the user taps Save or presses Enter. The field also accepts a minus sign, so a negative quantity can be typed. An empty or unparseable entry should simply not be taken: the dialog stays open, the current quantity is unchanged, and the user can correct the entry or cancel. Negative input should not be possible in this field.

Both confirm paths read editTextValue and pass Float.parseFloat of its text straight to cart_product_quantity_in.setPickerValue. One path is the SweetAlertDialog confirm listener, and the other is the ENTER handler in the OnKeyListener. An empty string or a lone "." makes parseFloat throw NumberFormatException, which nothing catches, so the app crashes. The input type also includes TYPE_NUMBER_FLAG_SIGNED, and the existing comment says outright that this lets negative numbers be typed. A negative cart quantity makes no sense, so I drop that flag and keep TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL.

I could pre-validate the text, for example by checking that it is non-empty. That still misses inputs like "." that the decimal keyboard allows, so I wrap the parse in try/catch for NumberFormatException instead. When parsing fails, the code returns before dismissing. In onClick that means a plain return, so sDialog stays open. In the key listener it means returning true, so the Enter key is still consumed and pDialog stays up. The picker value is only set when parsing succeeds, which leaves the previous quantity untouched. I also update the stale comment inside the confirm listener.

The test types "3", then an empty quantity, and asserts the picker still reads 3. Because the dialog now remains open, the test has to dismiss latestDialog() before it goes on to add the item and check the order quantity and cart count.